Three problems in the main window. When a download runs and finishes quickly, such as "download all" with every object already downloaded, the protocol panel can end up shown when it should be hidden, with its watch animation still running. The download progress in the status bar is not reliably guarded against concurrent progress updates. When deleting local object data or removing an item from the download basket fails, the error dialog shows a generic line and the client's last exception rather than the specific reason and the exception that actually occurred. All three should behave correctly.

I start with the progress fields. The ComponentStatusUpdated handler locks on msPercent and then assigns msPercent a new String inside that block. The next caller therefore locks a different object, so two updates can overlap. The status bar updater in updateDownloadInfo also locks on msPercent, which means it can hold a lock no writer is using while it reads msRate, msDownloadServer and the byte count. Locking on a field that gets reassigned guards nothing. The fix is a dedicated final lock object that both writers and the reader take. I considered volatile fields, but the reader needs a consistent view of several fields together, and volatile cannot give that. The updater still checks mlBytesDownloaded != 0 before it takes the lock. I leave that check alone because it only decides whether to build the text at all.

Next, intToggleProtocolVisibility. It decides what to do from jsProtocol.isVisible(), but the actual setVisible call is queued with EventQueue.invokeLater. If two toggles come in before the event thread runs the first one, for example at the start and end of a download that finishes almost at once, the second toggle still sees the old visibility and does the same thing again. The panel then ends up in the wrong state. The old hide branch also interrupts the watch thread right away on the calling thread. A show that is still queued can start a new animation after that, and nothing stops it.

I want the decision made on the state the queued changes will leave behind, not on what the panel shows at this moment. So I keep a boolean that each call flips and use it to choose between show and hide. The panel starts visible and the constructor hides it, so the flag starts as true and the constructor's first toggle brings it in line. Stopping the watch thread moves into the queued hide runnable. That way it runs after any queued show and stops the animation that show started. moWatchThread is then touched on the event thread in that path. I still need to check that the show branch starts the thread in the same queued way, so both sides stay ordered. For a test, I would run "download all" twice against a basket with three objects that are all already downloaded. After the second run finishes, the protocol panel must still be hidden.

The two error dialogs are the third problem. When deleting local object data fails, and when removing an item from the basket fails, the catch blocks build a specific sErrorMessage, and then only its null check uses it. The dialog gets a fixed generic sentence plus moBelbeRen.getLastException(). That last exception may be stale, may be null, or may not be the exception these catch blocks just caught. I want to keep the caught exception in a local variable in each catch and pass both it and sErrorMessage to ExceptionMessageBox. The ItemNotFoundException catch stays empty. It sets neither variable, so no dialog appears for it, and that matches the current behavior, where the dialog only appears when sErrorMessage is non-null.

I also want to check whether getLastException is still used anywhere else after this. If nothing else uses it, it may be worth a look, but I leave the download client alone here.

Tests should cover the protocol case above. For the dialogs, a test that forces a failure should check that the dialog shows the specific reason text, for instance the busy-client message, and carries the exception that was thrown. The lock change is hard to test directly. The existing progress test for "download all" should keep passing with the status text intact.